The editor's-picks ("小编说") web tab misbehaves when the index-init call answers with a non-zero status or an empty body. The page stays blank, no reload option appears, and a pull-to-refresh spinner never stops. Also, the tab's web view seems to outlive the tab: once the fragment's view is torn down, the web view is not destroyed and stays reachable, holding on to the old activity. Wanted: a bad status behaves like a failed request, with the reload panel shown, the pull ended and retry working. Removing the tab should destroy its web view.

Today the presenter's success callback only acts when the response is non-null and its status is 0. It then loads the returned URL and calls setRefreshing(false). Any other answer falls through silently, so the swipe layout keeps refreshing and the error panel never appears. The throwable branch already handles failure. So I make the success branch return after the status-0 path and otherwise call showErrorView, the same as a failed request. I need to check that showErrorView also stops the refresh, because the test depends on that.

The fragment keeps its AdvancedWebView and presenter in static fields. That ties them to the class, not the instance, so they survive the view and the activity. I make both instance fields. In onDestroyView, after unbinding, I destroy the web view and null it out. That opens a race: a response that arrives after the view is gone would call into a null web view. So the subscriber first checks view.getWebView() and returns early if it is null. Removing static is simpler than clearing fields by hand, and there is probably no legitimate reason for the tab to share a web view across instances.

For tests, the current helper waits until the editor page URL loads. In the error case that never happens, so I split it. One part only builds the tab-type-5 fragment in a plain FragmentActivity and returns the swipe_target web view. The existing helper calls it and then waits for the URL.

The new test routes home/index-init to status 1 and waits for linear_error_reload to be shown. It then sets the pull refreshing and waits for three things together: a second request, the error still visible, and refreshing stopped. Clicking btn_error_reload must then produce a third request. The existing bridge test also removes the fragment and asserts the web view's destroy was called. That pins the cleanup in onDestroyView to the Android lifecycle rather than to a manual call.